Several Robolectric tests each open-code the same steps to reach a feed row: look up the home feed's RecyclerView, wait until it has enough children, then take the child at an index. The duplication makes the tests noisy and easy to drift apart. These tests should share one way of getting a feed row.

Today `CommentsTest.openComments` finds `R.id.recyclerView` on the `HomeActivity`, waits until `getChildCount() > rowIndex`, and clicks `ivComment` on `getChildAt(rowIndex)`. `PictureActionsTest` and `LikeTest` repeat the same three steps for index 0. I'm moving this into a static helper on `AppTestSupport`, which these test classes already extend and which already holds `waitFor`. The helper takes the activity and an index, waits for the row to appear, and returns it. Each call site then becomes one `feedRow(...)` call. I considered a Robolectric-level or RecyclerView-specific helper, but the base class is the natural home.

The wait condition stays strictly "count > index", so index 0 still needs at least one child. The helper still returns whatever `getChildAt` gives, so it is the laid-out child at that position, not an adapter position. After this, `CommentsTest` no longer uses its RecyclerView import and it probably should be dropped, as in the other two files. Existing tests cover the behaviour, so no new test is needed, only a check that they still pass.